Downloading a Synergy task attachment fails silently when anything goes wrong. The attachment handler only logs the error and hands back nothing, so the caller is left with no stream and no explanation. A failed download should surface as a proper error that names the repository, so users see that the download failed.

Right now `getContent` in `SynergyAttachmentHandler` wraps the whole fetch in a try block. It gets the CCM object through `UIPlugin.getCCMObject`, asks it for the attachment file, and opens a stream on that file. Each failure is traced, reported and logged the same way, for example with `UIPlugin.logMessage`. After that the method simply returns `inputStream`, which is still null. The Javadoc and the inline comment both say null is the contract. The abstract attachment handler API probably expects a `CoreException` instead, and callers likely don't check for null.

I'll leave the catch blocks as they are so the logging still happens. After them I'll add one check: if `inputStream` is null, throw a `CoreException` carrying a `RepositoryStatus` with the repository URL, `IStatus.ERROR`, `MylynCorePlugin.PLUGIN_ID`, code 1, and a message saying the download from that URL failed. Checking once at the end is simpler than throwing from each catch, and it also catches a call that returns no file without raising an exception. The imports for those types need a look, and I'll update both comments to match. A test should stub a failing fetch and assert that a `CoreException` comes out with status code 1 and the repository URL in its message.